The article screen factory builds its custom-tabs helper from a type whose name, a_2 in package i.a.a.a, says nothing about what it does. The helper should be referred to by a clear, descriptive type, matching the navigator it is handed to, so the wiring reads plainly and stays consistent.

Right now createCustomTabs in ArticleComponentFactory imports a_2 from i.a.a.a, returns that type and builds it with new a_2(). The object is only built here and passed on, but the name is opaque. The navigator that receives it is being moved to a readable helper type, TabLauncher in browser.tabs.helper.support. It keeps the same roles: bind and unbind the custom tabs service, expose the session, and open a tab with a fallback. If the factory kept using a_2, the types would no longer match wherever the result is passed into ArticleNavigator.

So the factory should import TabLauncher and use it as both the return type and the constructor, with no change in behaviour. The no-argument constructor stays as it is. I still need to check the other callers of createCustomTabs and anything else that refers to a_2, so the project builds with one consistent type. No new behaviour is added, so a compile check plus the existing navigator flow, binding on start and unbinding on stop, covers it.